Saving scheduler data only persists part of what it is given. When a device has several schedules, only the first one is written, both when adding a list of schedules and when updating existing ones, so the rest never reach local storage. The device serial number column is declared as a boolean flag rather than text. Changing a user's email also overwrites that user's dormant status with the old email. Every schedule in the list should be saved, serials should be stored as text, and an email change should touch only the email.

Both list methods for schedules stop after the first element. In addSchedulerDataList, the loop builds ContentValues for element 0, inserts it, closes the database and returns the rowid right inside the try, so later elements are never reached. updateDeviceScheduler does the same: it updates the rows matching the first schedule's schedulerId, closes, sets the device's in-memory list and returns. The doc comments even describe this first-only behaviour. Meanwhile device.setDeviceschedulerData(data) already hands the whole list to the device, so memory and disk disagree as soon as there is more than one schedule.

The fix is to let each loop run to the end. In addSchedulerDataList, I open the writable database once before the loop, keep it open across the inserts, and close it once after the loop. Closing inside the loop would break the next insert. I hoist result out of the loop so the method can return the last rowid. updateDeviceScheduler already gets and closes a database on every pass. I leave that per-iteration open/close alone and only drop the early return, hoisting result the same way. I considered returning a count or a list of rowids, but callers probably compare the long against 0 or -1. Keeping "last result, 0 for an empty list" keeps the signature and meaning close to what they expect, and I update both doc comments to match.

There are edge cases. In both methods an exception still leads to continue, so result keeps the previous element's value. db.insert also reports failure by returning -1 rather than throwing, so a failed last insert returns -1 even if earlier ones succeeded. I accept this, because the contract is simply the last operation's result. In updateDeviceScheduler, setDeviceschedulerData now runs once per successful iteration. That is redundant but harmless, since it always sets the same list. An empty list still returns 0 without touching storage in the update path. The add path now opens and closes the database even for an empty list.

The serial column is declared BOOLEAN NOT NULL DEFAULT FALSE, but a serial is an identifier. With that declaration SQLite gives the column numeric affinity, so purely numeric serials are probably coerced and could lose leading zeros. A missing serial also reads back as false instead of empty. I redeclare it as TEXT. onCreate only runs on fresh installs, so existing users need DATABASE_VERSION raised from 19 to 20. Per the existing comment, onUpgrade then drops and recreates every table, so all stored rows are lost once. That is the established upgrade path here, and I am not going to write a migration for a single column. I still need to check that the app refetches devices and schedules from the server after an empty start.

The email-change method filters on DEVICE_USER_EMAIL_ID and puts both NewUserEmailID and userEmail into the values, the latter under DEVICE_USER_DORMANT_STATUS. That has nothing to do with an email change, and it corrupts the dormant status with an address. I drop that put so only the email column changes. I should check whether any caller reads dormant status expecting the old email there. That seems unlikely, but it deserves a search.

Tests should pin down the following. Adding a list of three schedules leaves three rows, and the method returns the third rowid. Updating a device with two schedules that have distinct schedulerIds changes both rows. An empty list returns 0 for both methods. A serial such as one with leading zeros reads back unchanged. Changing a user's email leaves DEVICE_USER_DORMANT_STATUS at its prior value. An upgrade from version 19 should also produce the new schema.